The class that manages the enemy tanks is called BulletManager. The game canvas holds it in a field named bullets, even though it handles enemies and not projectiles. Anyone reading the canvas's setup, per-level reset, draw order or update loop is misled about what that layer is. Please rename the class and its field to match what they do, with no change in behaviour.

Today GameCanvas keeps a BulletManager in a public field bullets. It creates it in the constructor and calls reset() when a level starts. It draws it after the particles and before the player tank, and updates it first in state 3 of the game loop. The class's own comment admits it holds enemy tanks, "named BulletManager", and its field doc says they block the player's tank. So the name is simply wrong. I'll rename the class to EnemyManager and the field to enemies. I'll also fix the layering comment in the canvas so it lists enemies instead of bullets.

This is a pure rename, so the call order in draw and update stays exactly as it is. That keeps the layering and the tick sequence untouched. The field is public, so other classes probably reach canvas.bullets, perhaps PlayerTank or ActorManager for collision. I still need to search the project for every use of the old field and class name. A test mainly needs to confirm the build compiles and that enemies still spawn, block the player and draw under the player tank.